The logo source rules live only inside LogoSourceStore. These are the address check, the way two addresses are compared, the default name taken from the host, and the lock that guards the check-and-save in addSource. All of them are private. The source editor and the logo search need the same rules. Today they would have to copy them, and copies drift apart. Then a source that the store would reject or treat as a duplicate could get past the editor, or the search could compare addresses differently. I want one shared set of address rules, plus access to the same lock, for code elsewhere in the module.

In the companion object, LogoSourceStore keeps several private helpers. validateStreamUrl trims the input, parses it as a URI and accepts http(s) only. canonicalUrl lower-cases the scheme and authority and drops trailing slashes. sourceLabel uses the host as a name and falls back to the raw string. dedupeLogoSources relies on canonicalUrl. addSource synchronises on the private LOCK, probably so the duplicate check and the limit check against MAX_LOGO_SOURCES happen atomically with the save. Because all of this is private, an editor that edits the list directly cannot apply the same rules or the same mutual exclusion.

I want to keep the rules in one place, so I'll widen the helpers to internal rather than move them. On top I'll add a small internal LogoUrls object whose names say what each rule is for. normalize calls validateStreamUrl, key calls canonicalUrl, and nameFor calls sourceLabel. keyOf combines normalize and key, so that a non-http(s) logo address gives null instead of a key. Since canonicalUrl and sourceLabel are extensions declared inside the companion, LogoUrls has to call them through with(LogoSourceStore). For the lock, I'll add a read-only internal getter named lock that returns the same LOCK object. That way editors synchronise on exactly the object addSource holds, and LOCK itself stays private.

Edge cases follow the existing code. canonicalUrl on an unparsable string falls back to trimmed, slash-stripped, lower-cased text. keyOf already filters those strings out through normalize. key does not, so a raw string passed to key still goes through that fallback. sourceLabel gives back the input when the host is null. The callers in the editor and the logo search still need checking to make sure they go through LogoUrls and synchronise on lock. Tests should check the following. normalize rejects a non-http scheme and trims whitespace. key treats an uppercase host and a trailing slash as equal. keyOf returns null for a bad address. nameFor returns the host. lock is the same instance addSource uses.